When a log move fails partway, for example because a row in the send table is locked by another session, the mover rethrows the error but leaves that work pending on its connection. The next run can then commit it together with a fresh attempt and move the same row twice. A failed move should be undone, so a retry moves each row exactly once.

Today, when logMove in ShortMoveLogDAO hits an SQLException that is not the "table does not exist" code, it rethrows it without touching the connection. The move probably copies rows into the monthly log table and then removes them from the send table inside one transaction. If the copy succeeds and the removal then times out on a lock, the copied rows stay uncommitted on the DAO's connection. The next logMove ends with a commit, which would keep that leftover copy along with the new one. The fix is to call conn.rollback() before rethrowing in both places where the error is passed on. Rolling back in the caller instead would not work well, because only the DAO holds the connection.

The test in this file needs a way to force a lock failure without waiting a long time. I plan two AgentEnv helpers: one builds a DAO whose session waits at most 1 s for a row lock, and the other holds a FOR UPDATE lock on a MSG_ID from a second connection. The test inserts an old row HELD into TEST_SMS_SEND and prepares the log table. While the lock is held, it expects logMove to throw SQLException. After the lock is released it runs logMove again and asserts that HELD ends up in TEST_SMS_LOG for the old month. Whether the row was copied only once still needs a check against how where resolves a MSG_ID that sits in more than one place. A matching test for the report DAOs belongs in ReporterTest.